The first-screen route no longer builds. The navigation menu component has moved to a new package and exposes its navigation differently, so the step that looks up the first menu entry fails. That route also has no action of its own to run the lookup. The first screen's URI should still be found and handed to the next stage as data passed between stages, not as a route parameter.

Today LoadFirstScreen imports BaseMenuItem from the old navigation package and calls navigationPresenter() on it. It takes the first element, flatMaps to firstItem(), and puts navMenuItem.uri() into the context with withParams under "firstScreenUri". If there is no first item, defaultIfEmpty passes the context on unchanged. BaseMenuItem now lives in core.menu. It offers observeNavigation(), which builds a NavigationPresenter over whatever database is open when someone subscribes. I switch the import, call observeNavigation(), and read uri as a property. The new RoutingContext separates two things: params are what the path brought in or stages added, and data is what stages hand to each other. The URI is a hand-off, so it goes through withData. I keep the empty fallback.

The first-screen route also needs its own RoutingAction wrapping LoadFirstScreen. Its description matters: if the stage throws, RoutingPipeline wraps the error in PipelineStageFailedException and names the stage in the message. Any code that reads "firstScreenUri" from params still needs a look. So does what NavigationRepository does when no database is open. A test should pin down three cases: with a first menu item, the URI lands in data and params stay untouched; an empty menu passes the context through unchanged; an error ends in a failed result.